In the in-app browser, once a page has registered a leave callback through the JS bridge's getBack, navigating to another page that registers none still uses that stale callback. Pressing back then stops going back in the WebView's history. Back on a page with no leave callback should step back a page, without finishing the activity.

The bridge's getBack lets a page name a JavaScript function to call when the user presses back, and BrowserActivity.onBackPressed probably checks for a stored name and, if present, calls into the page instead of calling goBack. The trouble is that the name seems to outlive the page that set it. After the WebView moves on to a notice page that never calls getBack, the old "leaveArticle" name is probably still held. Back is then sent to a function the new page doesn't have, and nothing happens. The fix probably belongs where a new page loads, such as onPageFinished or onPageStarted in the WebViewClient, which should clear the stored callback so each page has to register its own. That still needs a look in the activity and the interface.

The test has to pin down that behaviour. It opens the browser and registers "leaveArticle" through the "codeboy" interface. It then pushes two history entries and fires onPageFinished for the next URL. After onBackPressed, it asserts exactly one goBack invocation and that the activity isn't finishing. This shows history navigation wins over closing the activity once the stale callback is dropped.